JsonUtils has two families of optional parsers, and call sites use the "2" variants, for example parseStringOpt2 and parseBooleanOpt2. The JavaScript bridges, protocol handlers, the action dispatcher and the novel DB helper all call these. The aim is a single naming for optional parsing, so that every caller uses the plain parseStringOpt and parseBooleanOpt. This removes a confusing near-duplicate from the API and keeps web-bridge and handler behaviour consistent.

In this class, shareArticle and startArticleDetail pull article id, activity string, title, image URL and share type out of the JSON string the page passes in. They do this through JsonUtils.parseStringOpt2. The class then checks the results with TextUtils.isEmpty: shareArticle starts the EarnAwardShareTask only when articleId, activityStr and title are all non-empty, and startArticleDetail logs and bails when articleId is empty. I want every call to go through parseStringOpt instead. The same swap applies in BrowseHandler, JumpHandler, ActionUtils, UserVoiceShareJsInterface, NovelListDbHelper and CommonUtilsJsInterface, where the boolean variant becomes parseBooleanOpt with the same defaults. A mechanical rename at each call site is simpler than keeping a delegating alias, because an alias would let the two names drift apart again.

The risk is semantic. These callers rely on a missing key or malformed JSON giving an empty or null value rather than an exception, since they only test for emptiness. I still need to confirm that parseStringOpt matches the old variant on null input, on invalid JSON, and on a key that is absent or explicitly null. The last case matters most: if one of them returns the literal "null", the isEmpty guards stop rejecting it. A test should feed each of those inputs to parseStringOpt and pin the result, and do the same for parseBooleanOpt's default. I also need to grep for any remaining Opt2 callers before retiring the old methods.